The process-wide loading dialog keeps pointing at the activity it was first built on, even after that activity is destroyed. Later show calls then try to use a dead window and quietly do nothing. A destroyed owner should lead to a fresh dialog on the caller's context.

Right now getInstance builds the singleton LoadingDialog from the first Context passed in. After that it hands back the same instance whatever Context later callers pass, and only a call to reset clears it. If that first activity goes away through a rotation, finish, or navigation, the dialog is still bound to its window. showDialog swallows the resulting failure, so the spinner simply never appears.

Before reusing the instance, I want to resolve the owning Activity from instance.getContext(). A Dialog's context is usually a wrapper, so I'll unwrap it with ContextKeyboardUtils.getActivity rather than cast it directly. If that activity isDestroyed, I call reset so the existing null branch rebuilds the dialog on the new context. I still need to confirm that reset nulls the static field, and that getActivity returns null for non-activity contexts so those instances are left alone. A test should create the dialog on an activity, destroy that activity, call getInstance with a second activity, and assert that a new instance is returned whose context belongs to the second activity.